The auth interceptor is written against in-house request/response types, so it cannot be installed on an OkHttp client. Other code is moving to OkHttp and Retrofit. The interceptor should plug into that stack and keep adding the bearer Authorization header to outgoing requests.

Right now AuthInterceptor implements RequestInterceptor. It reads the request field off a ChainRequest and wraps it in a RequestBuilder. It looks up the LicenseChecker through the LazyProvider cast of tokenProvider and sets an Authorization header of "Bearer " plus the token when one is available. It then proceeds with a new HttpRequest built from the builder. Those wrapper types are probably unusable once the networking code builds a real OkHttpClient, which the surrounding dependency wiring now appears to do. So the interceptor needs to implement okhttp3.Interceptor directly.

I keep the body's logic as it is and only switch types. chain.request() replaces the field read, and req.newBuilder() replaces the RequestBuilder constructor. I keep the requireNonNull guard. chain.proceed(builder.build()) replaces the HttpRequest wrapper. intercept now declares IOException, because that is OkHttp's contract. I still need to check where the old RequestInterceptor was registered so the client adds this interceptor instead. A test should check that the header is added when a token exists and left out when it doesn't, and that the request otherwise reaches the chain unchanged.